The main list adapter still reads the hosting fragment through the holder's old `target` field, which no longer matches how the holder now exposes what it wraps. Showing and hiding the loading animation on the recovery result screen needs to keep working against the holder's current field.

The adapter keeps a `MultiTypeHolder` in `host`. When it is non-null, the adapter pulls the wrapped object out, casts it to `RecoveryResultFragment`, and toggles `loadingAnimation` between VISIBLE and GONE. It does this in two places: inside the progress-showing path and in `hideProgress`. Both places read `multiTypeHolder.target`. The holder type now calls that field `value`, so both reads have to switch to `value`. Neither the null check nor the cast changes. I am not adding an accessor or a second alias on the holder. The adapter already reads the field directly, so renaming the reads keeps things consistent and small.

Other users of `MultiTypeHolder` probably still reference `target` and need the same rename. A project-wide search should settle that. A test should check that after showing and then hiding progress, the fragment's `loadingAnimation` ends up VISIBLE and then GONE. It should also check that a null `host` is left alone without error.